The generated binding classes, including ItemProductReceiveDetailBinding, call the ViewDataBinding constructor and its static bind helper with arguments in an order (and, for the helper, a name) that does not match the base class they must build against. The bindings should compile and inflate again, behaving exactly as before.

Right now each binding's constructor calls super with the local field count first, then the root view, then the binding component. Its static bind(View) calls ViewDataBinding.X with the layout id first, then the view, then null. I'm matching these calls to what I take to be the base class's current shape. That shape is the component first, the root or view in the middle, and the int (field count or layout id) last, with the helper named bind rather than the unclear X. I still need to confirm those signatures. The values stay the same and only their positions change. ItemProductReceiveDetailBinding still passes 0 because it observes nothing, the component is still null, and the layout is still item_product_receive_detail.

The fix has to be applied to every binding class in the same way, in both the constructor and bind(). That covers the ones that forward a caller-supplied _localFieldCount, such as PopupNoAccessBinding and FragmentOtherAttachmentsBinding. I'm not adding adapter overloads in the base class, so a second calling convention doesn't linger. A test should inflate item_product_receive_detail and check that bind(view) returns an ItemProductReceiveDetailBinding with detailView and nameText wired, and no ClassCastException.